The filter grids' one-time global layout listeners stay registered forever after applying column spacing. They keep getting invoked on every later layout pass only to return early. Once spacing has been applied, each listener should unregister itself so it stops running for the life of the view.

Right now, in RecommendFilterFragment, the OnGlobalLayoutListener on gridContent uses a boolean named isFirst. The name is misleading, because the flag actually means "already ran". On the first pass the listener sets isFirst and calls GridLayoutHelper.distributeColumns with a 12dp gap converted through DensityUtil.dip2px. On every later pass it returns early, but it is never removed from the ViewTreeObserver. RecommendFilterFragment2 has the same pattern on binding.optionGrid with its handled flag. So every layout of these grids keeps calling dead code, and the anonymous listener keeps holding on to the views and the fragment.

The fix is to call removeOnGlobalLayoutListener(this) on the grid's current ViewTreeObserver as soon as the first-pass branch is taken, before distributeColumns runs. Fetching the observer fresh matters, because the one captured at registration may no longer be alive. I'm keeping the flag as a guard against any callback already dispatched in the same pass. I'm also updating the comments in both fragments so they no longer say the listener stays registered. The other filter fragments probably use the same idiom and still need a look. A test should check that distributeColumns runs exactly once and that later layout passes don't invoke the listener at all.